The order detail tests cover B3 detail and the ready-to-ship start of B4, but nothing checks B6, printing from order detail. A seller who taps Print and picks a document should cause the right print request to go to the server, with the chosen print type and the order's items. Without a test, a regression in that flow goes unnoticed.

The detail test class already opens OrderDetailActivity through the route order/detail with orderId 1001 and tab pending, against the fake SellerGateway. It exercises B3 content and checks that the ready-to-ship action leads to OrderDetailRtsActivity with order_next_action readyToShip. Print is reachable from the same screen but has no coverage. So I'll add a test there and widen the class comment to name B6 print, rather than starting a new class for a single flow on the same screen.

The test waits for the "Print" text, taps it, and then waits for a fragment tagged actionSheet in the support fragment manager. The return order test finds its action sheet the same way. The sheet is a DialogFragment, so I look for "Print Invoice" inside its dialog's decor view, not the activity, and tap it. Then I wait on the gateway for mtop.lazada.lsms.order.print. I pin down two things. The printType parameter must be "invoice", so the chosen document maps to the right type. The orderItemIds parameter must be the JSON array ["5001"], the item the fixture probably returns for order 1001 and the same value the cancel test expects. Awaiting rather than reading immediately matters because the sheet and the request are both asynchronous.